The UI tests are written against raw localization keys. They assert text such as "label.amount.thousands", and they look up buttons by key. That only passes while the widgets themselves show keys. Now that components show resolved, human-readable text, these tests break. They should check what the user actually sees, and test code should keep being able to name a button by its key.

Today the order entry widget test's `find` helper matches a component when `text.equals(((AbstractButton) c).getText())`. Callers pass localization keys. The amount-units test also expects the conditional order entry panel's amount label to read "label.amount.thousands". Once the UI shows resolved strings, a key never equals the button text. So `find` returns nothing for key lookups, and the label assertion fails. I want callers to keep passing keys, because keys are stable identifiers. Hard-coding English strings at every call site would be brittle. So inside `find` I resolve the key through `LocalizationManager.getText(text)` and compare the result with the button text. The `text == null` shortcut stays as it is, so type-only lookups still work.

For the label assertion I compare against the literal "Amount (thousands)". That pins the displayed text itself, not just the fact that the key resolves to something. The same helper pattern appears in the other widget and dialog tests, including the `find` and `button` variants. Each one needs the same resolution step, and most need an import of `LocalizationManager`. The menu builder tests likewise need to expect display names instead of keys. One point probably still needs a look: whether the test setup loads the same resource bundle, so the English strings resolve consistently.